In the playlist service's expand handling, the identifier of the playlist being expanded is held in a local variable called `sortId`. The private error-broadcast helper calls its parameter `sortId` as well, even though it places the value into `EXTRA_PLAYLIST_ID`. The value is the playlist's `playlistId` and has nothing to do with sorting. Anyone reading the cancelled and failed expansion paths can wrongly assume a sort key travels in error broadcasts. The wanted outcome is that these names say what the value is. The behaviour and the broadcast contents must stay exactly the same.

Today the expand branch copies `unexpandedPlaylist.playlistId` into a final local named `sortId`. It passes that local to `broadcastError(null, sortId)` on three paths: when the `cancelled` flag is set, when `expander` exists and reports `isCancelled()` after the build, and when `expandedPlaylist` ends up null (status `ERROR_EXPANDING`). `broadcastError` takes the value as its second parameter, also named `sortId`. If that parameter is non-null, it is put under `EXTRA_PLAYLIST_ID`. So the value is a playlist id from end to end, and only its name suggests otherwise. The name is simply misleading, and that is the whole problem.

I'll rename both the local and the parameter to `playlistId`. This matches the field it is read from and the extra key it is written to. I could rename only the local, or only the parameter. That would leave one mismatched name behind, and both are private to this class, so renaming both costs nothing. The local is declared inside the `unexpandedPlaylist != null` block. It should not clash with any other `playlistId` in scope, but I'll check the surrounding method when I edit. Other callers of `broadcastError`, such as the load path that passes `null` as the second argument, are positional and need no change. Nothing outside the class can see either name.

Edge cases stay as they are. The null check on the parameter still decides whether the extra is attached. The unexpanded playlist's id may itself be null, and then the broadcast still goes out without `EXTRA_PLAYLIST_ID`. There is no behavioural change, so a test only needs to pin the existing contract. On a cancelled expansion, the `BROADCAST_ERROR` intent should carry `EXTRA_PLAYLIST_ID` equal to the current playlist's `playlistId`, and the status should be `CANCELLED_EXPANDING`. An expansion that yields no playlist should do the same with `ERROR_EXPANDING`.